The call history list refers to the support library's permission check through an unclear name, `a_2.a`, so it is hard to tell what the CALL_PHONE and WRITE_CALL_LOG checks do. The same unclear names appear across the app's screens. Readers need standard support-library names, and the permission behaviour must stay exactly as it is today.

In `CallHistoryAdapter`, two places check permissions. One is the click handler that places a call, which checks CALL_PHONE. The other runs when the delete animation ends, which checks WRITE_CALL_LOG. Both call `a_2.a(inflater.getContext(), permission)`, imported from `android.support.v4.b`, and compare the result with `PERMISSION_DENIED`. The logic is fine, but the name says nothing. A reader has to trust the comments to know this is a self-permission check. I am switching to `ActivityCompat.checkSelfPermission` from `android.support.v4.app`. It is the documented support-library entry point and takes the same context and permission arguments.

The comparison stays exactly `== PERMISSION_DENIED`. The flag `hasPermission` is therefore true when the permission is denied, as the comments say. I am not renaming it, so this change stays limited to naming the API.

The same unclear names need replacing in other files:
- `MainActivity`: toolbar, pager and tab APIs.
- `DialFragment` and `CallHistoryFragment`: `Fragment`.
- `BaseActivity`: `AppCompatActivity` and `AlertDialog.Builder`.

Some further files still need a look.

A test should check two cases. With CALL_PHONE denied, tapping a row places no call. With WRITE_CALL_LOG denied, nothing is deleted and code 3 is requested.